Font selection across the app uses bare integers: a span gets typeface 2 or 6, a bottom-sheet row gets font 2 or 6, and the bottom navigation tabs get 8 or 9. Nobody can tell from the call site which font a number means, and the comments just repeat the digits. Call sites should name the font they want, such as Roboto Bold or Montserrat Light. The rendered fonts must stay exactly as they are today.

In this adapter, the view holder builds a SpannableStringBuilder from the number prefix and the article title. It passes FontUtils.getTypeface(itemView.context, 2) for the number and 6 for the title, and each typeface is wrapped in a CommonSimpleTypefaceSpan with SPAN_EXCLUSIVE_INCLUSIVE. The same magic numbers appear in the how-to adapter, in OptionBottomAdapter's setCustomFont, and in MainActivity's bottom tabs with 8 and 9. Reading the numbers tells you nothing about the font. The comment here only says "Typeface 2 is applied to the number and 6 to the title." Any new call site can also pass a number with no font behind it. I'm introducing a named type, FontType, in the utils package. It has ROBOTO_BOLD, ROBOTO_REGULAR, MONTSERRAT_BOLD and MONTSERRAT_LIGHT, and FontUtils.getTypeface and setCustomFont take it in place of an int. I prefer this to plain named Int constants because the compiler then rejects stray numbers.

The mapping has to stay faithful to today: 2 is Roboto Bold, 6 is Roboto Regular, 8 is Montserrat Bold and 9 is Montserrat Light. I still need to check these against the font table FontUtils uses, because one wrong entry silently changes how a screen looks. In this file the only edits are the import, the two getTypeface arguments and the comment. Span indices and flags stay as they are. Every other caller of getTypeface or setCustomFont must move over too, and XML attributes that pass numeric font codes probably need a look. A test should assert that each FontType value resolves to the same typeface the old integer did.